The Cast and webcam tests check that playback resumes by asking whether the player state is exactly "playing". Under Robolectric a live stream switches between ready and buffering, so this check is flaky, and it never confirms that the expected station is the one playing. Both tests should use the same tolerant, station-aware check the play helper already uses.

Right now the helper that clicks a station row waits up to 40000 ms for a condition written inline. The condition requires that the RadioManager_ actual station's r_name equals the name, and that either playing(main) holds or PlaybackTest.playing reports the actual server's rsu_url stream as on and read. CastTest and WebcamTest call the plain PlayHost.playing(main) instead. That only looks at the playing state, so it can fail while a live stream is buffering. It also passes even when some other station is playing.

I'll pull the inline condition out into a public static predicate that takes the activity and a station name. The play helper will wait on that predicate through run, and the other tests can call it directly. I'm keeping it a pure boolean rather than an assertion, because WebcamTest combines it with mediaBrowser and session checks inside its own run wait. CastTest and WebcamTest then pass "Rock FM", which is probably the station they start. The tests should pin down that a buffering live stream still counts as playing, and that a different station does not.